The interactive runner that drives the browser app under Robolectric only prints the Compose screen tree and accepts tap, type and back. Everything else the app does is invisible or inert. Services the app starts never run. Pages loaded in the WebView never fire their start and finish callbacks. Toasts, notifications, activities launched outward and download requests are never reported. There is no way to pinch-zoom, grant the notification permission, or see what is left behind on quit, such as cookies. The runner should behave like a device for these things and report them, so a person or script can exercise and check those features from the command line.

Right now the run loop builds MainActivity with setup() and keeps only the activity. It finds the ComposeHostView under android.R.id.content. On each turn it idles the main looper, prints host.tree(), reads a line, and dispatches tap, type, back or quit. Robolectric does not act as a full device. It records startService calls, toasts, notifications, started activities and DownloadManager requests on shadows, but it never runs any of them. Its WebView never invokes the client callbacks either. So any feature built on those paths looks dead in the runner.

For services, I'll poll the application shadow after idling. For each intent from nextStartedService, I build the service class named in its component with Robolectric.buildService, then create() and startCommand. I keep the controller in a map keyed by class name, so that nextStoppedService can find it and destroy it. I load the class reflectively, which needs an unchecked cast to Class<out Service>. Keying by class name means a second start of the same service replaces the stored controller rather than resending a command to it. That is acceptable for now, but worth knowing.

For the WebView, I take activity.mediaWebView.webView and remember the last URL it reported. When webView.url changes, I call webViewClient.onPageStarted and, if a chrome client is set, onReceivedTitle with the current title. I mark it as loading. onPageFinished is deferred until after the next command line is read, so the screen printed between the two shows the in-progress state, as a real load would. I pick URL comparison over hooking loadUrl because it needs nothing from the app. The tradeoff is that reloading the same URL won't be noticed. This relies on webViewClient being non-null and mediaWebView being reachable from here, which I still need to confirm in MainActivity.

For output, toasts and downloads are counters. I print only when ShadowToast.shownToastCount() or the download request count goes up, then record the new count. For downloads I print the URI of the last request. All notifications from the NotificationManager shadow are printed every turn, with their title and text extras, since a posted notification stays on screen. nextStartedActivity is consumed and printed as its action and data, which shows intents the app sends outward.

There are two new commands and a richer quit. pinch takes TEXT ZOOM PANX PANY and calls host.pinch. That method has to exist on ComposeHostView, and I need to check it. Its argument parsing splits the whole line on spaces, so the target text must be a single word. grant calls grantPermissions for POST_NOTIFICATIONS, so a permission-gated notification path can be tested. quit now pauses, stops and destroys the activity through its controller. It idles the looper, then prints whether CookieManager still holds cookies, which shows whether the app clears browsing data on exit. The prompt line lists the new commands.

To test this, I'd drive the runner from a script. Loading a page should print one state while loading and another after the next command. A feature that starts a service should post a notification that gets printed, but only after grant. Toasts and downloads should each print once, not on every turn. Quitting should report the cookie state after the activity is torn down.